The Npc class calls the libGDX and Spine libraries through short names whose meaning is unclear: a batch type called a_2, atlas lookups through a("..."), and skeleton calls like a(...) and b(...). These don't say what they do, and they no longer match the names the sibling character classes are moving to. Npc should use the libraries' real, descriptive API names so it reads clearly, builds against the same API as Tom, Bird and RanchAnimal, and still overrides draw correctly. Behaviour must not change: the same sprites, facing, positioning and waiting-state timing.

Npc is a Human subclass. It builds a speech-bubble message box and a bubble tail from atlas regions, draws the box on top of the character when the NPC has arrived, flips the skeleton to face its next walking target, snaps the skeleton to the end of a path, and in the waiting state compares elapsed time against the current animation's length. All of these library calls go through names whose purpose is unclear. The draw override takes an a_2, the atlas is asked for sprites with a(String), and the skeleton uses a(boolean), a(float), b(float), with a bare a() on the animation.

Tom, Bird and RanchAnimal are switching to the readable API at the same time: Batch, createSprite, setFlipX, setX, setY, getX, getY and so on. That means the base draw signature probably changes to take Batch. If Npc keeps a_2, its draw would no longer override the parent's, so it has to move along with the others. I'll translate each call by what it does rather than by its spelling, because the short names are overloaded. On the skeleton, a(boolean) is the horizontal flip and becomes setFlipX, while a(float) sets the x coordinate and becomes setX. The b(float) sets y and becomes setY. The no-argument a() on an animation returns its duration, so it becomes getDuration. Tom's setupGraphic, where a(poX) and b(poY) become setX and setY, confirms the position mapping, and the flip mapping matches the one used in RanchAnimal and Bird.

I'm not adding wrappers or aliases around the old names. Every neighbouring class is being renamed directly, and a compatibility layer would only keep the unclear names around. The logic stays exactly as it is. Facing still passes isCharFaceLeft when the target is to the right and its negation otherwise. The arrival path still sets the position, moves the skeleton to poX and poY, and sets isArrived before the state change. The waiting-state roll is unchanged too. The atlas index of 100 and the nine-patch insets of 32, 30, 27 and 31 are kept.

Things still to check: Human and GameCharacter must declare draw(Batch, float), the skeleton field must be typed as the Spine Skeleton, and getAltas must return an atlas that exposes createSprite. A test should confirm that an Npc walking right flips according to isCharFaceLeft, and one walking left flips the opposite way. It should also confirm that after arriving the skeleton sits at poX and poY, and that the waiting state only considers starting a walk once time reaches the animation's duration.